The activities call shared PublicMethod helpers by their old names, such as isNetworkConnected, showMessage and showProgressDialog. Those helpers now go by clearer names, and the callers need to match them. Behaviour must stay the same: the same no-network toast text, and the same loading dialog on each live-data refresh.

In refreshLiveData, the method checks connectivity with PublicMethod.isNetworkConnected. If there is no network it shows "网络已断开，请检查网络设置" through publicMethod.showMessage and returns. Otherwise it opens a progress dialog with showProgressDialog and then fires the requests. The helpers in PublicMethod are being renamed across the project. Other activities move to showToast, showLoadingDialog, logKeyValue, hideKeyboard and similar names, so this caller has to follow or it stops compiling. I will call isNetworkAvailable, showToast and showLoadingDialog in the same places. The message text and the early return stay as they are.

I am not adding aliases to keep the old names, because that would leave two names for each helper. Still to check: that isNetworkAvailable means the same as the old connectivity check, and that showLoadingDialog still returns a dialog of the type progressDialog holds. The rest of the file's code probably dismisses progressDialog when the first response of any tag arrives. A test should confirm two things: with no network the toast appears and no request goes out, and a normal refresh still shows the dialog and sends the requests for first and later loads.